When someone wraps up at a terminal, nothing warns that card payments there are still only authorized, neither captured nor voided. Those charges can be left hanging. We want a quick yes/no check for such pending charges, for one terminal or for all of them, so the workflow can stop and point the user to capture them first.

PosTransactionDAO has no query that answers "are there authorized-but-uncaptured charges?" The new authorizable-ticket browser builds that filter inline. It requires PROP_AUTHORIZABLE to be true, and PROP_CAPTURED and PROP_VOIDED each to be null or false. It then loads the full list to fill its table. A guard only needs to know whether any such row exists, so loading entities just to check the size is wasteful. Also, the filter should live in the DAO rather than in a UI class. I'll add a method on the DAO with the same three restrictions, treating null flags as false the way the browser does. It uses a rowCount projection and reads the result as a Number. A null terminal means all terminals; otherwise the method filters on PROP_TERMINAL_ID by the terminal's id. The name hasUnauthorizedTransactions is a little misleading for "authorized, not captured", so the javadoc has to spell out what it means.

Callers still need wiring, probably in the clock-out or drawer-closing paths that the other DAO additions serve. A test should show that captured or voided rows are excluded and that null captured or voided flags count as pending. It should also show that a row at another terminal doesn't count for a specific terminal but does count when the terminal is null.